The timeline paging code in `TimelineViewModel` calls the items kept after filtering each page "liked" items. They are not liked items. They are what `FilterNewItemsJob` returns, meaning the items that are new for this timeline. The same wrong name appears in the page-counting logic, in the held-back pages, and in the parameter of `trackTimelineView`. Readers can easily think the 80-item threshold and the tracking events count likes. Please rename these so the names say what the values really are. Loading, paging and tracking behaviour must not change.

Today, for each page, the load routine waits for the timeline and runs `FilterNewItemsJob(timeline.items, this@TimelineViewModel).run()` on the background dispatcher. On the first page it also handles banners and clears `pageOffsets` and `pageNames`. The result goes into a local called `likedItems`. That list sets `itemCount`: its size plus the count already held back or already on screen. The count is stored in `pageOffsets[page]`. The list also drives the decision to show the collected pages, which happens once `itemCount >= 80` with a non-empty list, or when no more pages remain. Depending on that decision, the list is either added to `uiState.timelineItems` or saved into `pendingPages` and `pendingTimelineItems`. Finally it is passed to `trackTimelineView`. There, the RAT event fires only when the URL is non-empty and the list is non-empty, and the list size feeds the GA4 page label.

The problem is only the name. Nothing here has to do with likes. The job that produces the list is called `FilterNewItemsJob`, and the comment in `trackTimelineView` already says "at least one new item". So the code disagrees with itself. Someone reading the threshold check could easily think the timeline waits for 80 liked items. Someone reading the tracker could think the analytics report likes.

I'll rename the local and the `trackTimelineView` parameter to `newItems`. That matches the job's name and the existing comment, so nothing new needs to be learned. I considered a comment on the declaration explaining that "liked" really means "new". That would leave the misleading name at every use, including the public function's signature. A more neutral name such as `filteredItems` would also be accurate, but it says less than `newItems`, and the tracking comment already uses "new". The job's result stays exactly where it is used now. No logic moves, and conditions, bounds and dispatchers are not touched.

The rename covers every use in the load routine: the declaration, both assignments in the first-page and later-page branches, the `itemCount` sum, the threshold condition, the `pendingItems + ...` concatenation, the append in the else branch, the `pendingPages` pair, the `pendingTimelineItems?.addAll` call, and the tracking call. In `trackTimelineView` it covers the parameter, the empty check, the `TrackingParameters.TimelineParameters` argument, and the `pageLabels` size. I still need to check whether any caller passes this argument by name, as `likedItems = ...`. Kotlin would reject that call after the rename, so those call sites would need the new name too. I also need to make sure no other `newItems` is already in scope inside the coroutine block, so the new name doesn't shadow something.

There are no behavioural edge cases, because the rename changes no values. The easy mistake in a change like this is to miss one of the two assignments, since the first-page and later-page branches each set the value. A `val` assigned in only one branch would no longer compile. The compiler therefore catches a partial rename, and a skipped use site that still refers to a leftover name elsewhere would be caught as well, but I'll search the whole file.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the cumulative offsets: 30 items held back plus 25 new ones should store 55 for that page, as the comment describes. A test should also check that pages are held back until 80 items are reached or no pages remain. Another should check that the RAT tracker is not called when a page yields no new items, while the GA4 event still is. Those tests guard the meaning the new name now states.